Parameter null checks across the codebase go through the project's own Helpers.checkParameterNotNull helper, not the standard Kotlin runtime check. The ad callback's failure path should use the standard runtime null-parameter check like the other classes, so there is one consistent way to reject nulls.

In InterstitialAdCallback, the failure handler switches on this.variant. Only variant 0 null-checks adError, using Helpers.checkParameterNotNull with the name "adError". After that check it logs the "Ad failed to show" message and invokes the VoidAction target. The same call to the project helper appears in constructors and methods across many classes. The goal is to use Kotlin's Intrinsics.checkNotNullParameter everywhere, so the null-parameter behaviour comes from the standard runtime and not a local duplicate.

Here I swap the single call for Intrinsics.checkNotNullParameter, keep "adError" as the parameter name, and add the kotlin.jvm.internal.Intrinsics import. Control flow in the other variants stays as it is. Whether Helpers still has callers after the sweep probably needs a look before anyone removes it. A test should confirm that variant 0 with a null adError throws before logging or invoking the target, and that the exception message names "adError".